Collision rules don't agree on how they identify a body's kind. Some compare an id, some an index, some a group, so a ship, sensor, obstacle or track can go unrecognised and its rule never fires. Every game object should report one type id that every rule uses. Sensors should follow the program and only report contacts. Flat bodies such as a net need a width and a facing so they stand where they are placed.

In BaseGameObject, getId already returns typeId, but the rules elsewhere mix getId, getIndex and getGroup, so the same body answers differently depending on which rule asks. I'll add an abstract getTypeId to GameObject and have BaseGameObject return typeId from it. That forces every implementation, including the static plane objects and Ball, to pick one answer, and the Car3D and Ball contact checks can all switch to it. I'm not repurposing getId, because other callers may depend on what it means today. The anonymous GameObject in the rally test will no longer compile, so it needs a concrete object instead.

For sensors I'll add a sensor flag with a setter that the body builder can read and turn into a kinematic body. For box-shaped bodies, setWidth writes the same state.radius that setDepth does. setNormal normalises the vector, takes acos of its y component as the angle, and rotates about (z, 0, -x), which is up crossed with the normal. When the normal is parallel to up, that axis degenerates to zero. I still need to check how localRotation handles a zero axis. A test should check that drag slows a flying ball and that a net standing across z = 0 turns back a rolling ball.